The BMI result screen writes its status into the JSON record using a hard-coded "status" key, while the rest of the app uses shared key constants. Use the shared key so the saved record stays consistent with the keys the history screen and other code read.

In BmiResultActivity each of the three branches (under weight, normal, over weight) sets the status TextView and then calls json.addString with the literal "status" and the view's text. Elsewhere in the app, keys go through the P constants class; AddDiseaseActivity already reads P.status and P.data and is moving its literal "disease_id" to P.disease_id. A bare literal here can drift from the constant that readers use, so I'll swap all three occurrences for P.status. I won't pull the key into a local variable or restructure the branches, because the constant is already the shared source.

I am assuming P.status holds the string "status". That needs a quick check, because otherwise the saved key changes. The values stay the exact texts "UNDER WEIGHT", "NORMAL" and "OVER WEIGHT", which the history screen compares against to colour its rows. A test should pin both: the stored key and those texts.